In the DIY widget's sub3 clock style, the hour display follows the device's system 24-hour setting instead of the 12/24-hour choice the user made for the widget. The hour should always use the widget's own clock format, whatever the phone's system setting is.

For sub3, the code gives the TextClock "HH" as its 24-hour pattern and "hh" as its 12-hour pattern. TextClock chooses between those two patterns from the system's 24-hour preference. So a user who picks 12-hour in the widget but has a 24-hour phone sees "HH". The comment there even says it follows the device setting. The widget's own choice is in subTypeModel.data.clock.is24HourFormat, and it is ignored here. Other styles probably avoid this by giving identical patterns to both setters, as sub4 does with "mm".

The fix is to read is24HourFormat and pass the same pattern to both setFormat24Hour and setFormat12Hour: "HH" when it is true, "hh" otherwise. That way the system preference can no longer change the result. The outdated comment goes away. The textSize line and the other subtypes stay as they are. A test should cover all four combinations of the widget flag and the system setting, and check that the hour pattern depends only on the flag.